References that step into an embedded message do not resolve. Examples are a SWIFT MT103 Document inside Block4 of a FinMessage envelope, or a path such as /mtmsg:FinMessage/mtmsg:Block4/mt:Document/mt:MT103/mt:F20. When a field carries a separately defined message, navigation should descend into that message's definition, so that validation locations and data references work across the envelope.

Today, when Reference walks down from a Field, it takes the next level of definitions straight from the field's static getContents(). It does this in two places: when it parses a locator axis, and when it prepares wrkSourceDefinitions for the next step. That only covers children declared inline. A field such as Block4 now holds an embedded Document whose definition is chosen at run time, for instance by an identifyImbeddedMessageName exit. Its static contents therefore cannot reach mt:Document or mt:MT103, and the path stops resolving.

I plan to ask the field for its child definitions in context by calling getChildDefinitions(mva, sourceReference). The field can then use the message access and the current instance to pick the embedded definition. It should fall back to its own contents when nothing is imbedded. I will use the same call at both spots so that locator parsing and plain descent agree. The sibling branch stays as it is. A test should check that a reference into the Document resolves, and that problem locations come out as the full prefixed path. I still need to confirm that getChildDefinitions copes with a null or unresolved instance.